Two group-storage behaviours are wrong. First, the group list orders groups by last message id as text, so "9" sorts above "12". Second, unblocking one user in a group clears every block, and blocking a user twice stores duplicate ids. The list should sort numerically, and block and unblock should only touch the ids given.

The group comparator swaps its arguments so larger last message ids come first, but it compares the raw groupLastMessageId strings. That is lexicographic order, so "9" outranks "12". I'll parse both sides with toLongOrNull before comparing, which keeps the descending order and the null handling of compareValues. Ids that don't parse become null and sort the same way a missing id does, so a bad value can't throw. In blockUserToDb the new ids go straight into groupBlocks with no duplicate check. In unblockUserToDb the list is cleared completely no matter which ids were passed. I'll append only the ids not already in the list, and remove only the passed ids.

The DbManagerTest groups test should use ids like "9" and "12" so that text and numeric order disagree. It should check that pinned groups still come first. It should block 7 and 8, then block 8 and 9, and expect [7, 8, 9]. Unblocking 7 should then leave [8, 9]. Blocking in an unknown group should still return null.